The player screen's flick handling no longer matches the player fragment and activity it works with. It still goes through the old player controller and old panel and fragment calls. A multi-touch flick or drop down on non-local content should offer the download dialog when the player can be operated. Flick panel state and the shared flick handling should go through the same player activity paths as the other player listeners.

Today the listener asks `getPlayerController()` for the current device's `isUpDms()` and for `isOperable()`, and it calls `flickPanelView.setFlickDirections`. On a multi-touch down flick on remote content it calls `setRecDirectOperationMode`, and afterwards it always calls `gestureOnFlick`. The other listeners, such as the long-click, touch and seek-bar listeners, now go through `getPlayerActivity()` and `getVieraInformation()`, and the panel now takes `setEnabledFlags`. The fragment also has `showDownloadDialog(ContentsData)` and `onFlickEvent(FlickAction, TouchMode)`, but both are private, so this helper class cannot reach them.

I will make those two fragment methods package-private rather than add forwarding wrappers. Then the listener can call them directly. The branch structure stays as it is. A single-touch flick up on local content enables only the up direction, depending on whether the DMS is up. Multi-touch acts only while `isOperable()` is true. The final `onFlickEvent` call still runs for every action and mode, and that call is where swipe share is handled. Other callers of the old controller methods probably need a look too. Tests should check four things: a multi-touch down flick on remote content opens the download dialog only when the player is operable, a down flick on local content does nothing, the panel flags match the DMS state, and `onFlickEvent` is always invoked.